The layout binding classes implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a`, are unclear. Anyone reading or extending them cannot tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and its lookup helper, so they read like ordinary view binding code and stay compatible with AndroidX.

Right now `HotLivingRoomListTitleBinding` implements `a_2` and finds `hotRoomIv` and `titleTv` through `b_2.a(rootView, id)`. Each result is cast, and the code breaks out of the `missingId` block when a lookup returns null. That handling is sound; the only trouble is the naming. I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The null check, the `id` tracking for the error message, and the casts stay exactly as they are. I'm choosing the AndroidX types over renaming the `z3` ones because they are the documented contract that other code expects from a binding.

The same swap applies to the sibling bindings, such as the chat anchor, big seat tips, and group change name classes. `ChatAnchorTaskViewBinding` also reads ids through `R.ViewIds`, and I'll move it to `R.id` to match the others. Afterwards, any remaining references to `z3.a_2` and `b_2` still need a look. A test should inflate each layout, confirm that `bind` returns the expected children, and confirm that a missing child still fails with that child's id named.